When a student taps agree or refuse on one pending class-change invite and then taps another row before the first network reply comes back, the wrong invite can disappear from the list. The first reply removes whichever invite was selected last, not the one it was sent for. That leaves a handled invite on screen and drops one that is still pending. Each agree or refuse reply should remove exactly the invite it was sent for, however many taps happen while requests are still running.

The click listener reads the row position from the button tag and stores `myAdapter.getItem(position)` into the shared field `inviteClass`. It then calls `InviteChangeAgree` or `InviteChangeRefuse`. Both methods send `inviteClass.guid` to the server, and inside the `DataCallBack` they call `inviteList.remove(inviteClass)`. The callback runs later, and it reads the field at that later time. If another row is tapped in between, the field now points at a different invite. So the reply for the first request removes the second item, or removes the same item twice. The existing comment says the callback removes "that same object", but the code only does that when a single request is in flight.

The smallest fix is to take a final local copy, `item`, at the top of each method. I use it both for the guid and for the removal inside the callback, so each request carries its own invite. I could instead pass the `InviteClass` in as a parameter, or disable the buttons while a request is pending. Both mean changing the click handler or the adapter. The local copy keeps the call sites as they are, and `inviteClass` can stay for whatever else reads it. I'm also updating the comment in the click handler to describe the per-request copy.

The "last invite handled" broadcast still checks `inviteList.size() == 0` after removing, so it fires correctly once every item is really gone. If the same row is tapped twice, both callbacks hold the same object and the second remove does nothing, which is fine. A test should start two requests on different rows, complete the first one, and check that only the first invite is removed while the second stays listed.